The screens tests leak state from one test into the next. Each test builds the audio, cache and playlist services and opens a screen, but nothing closes them afterwards, so earlier instances keep hearing later tests' broadcasts. The media server lives for the whole class, and the wait for port 8377 gives up too soon when another run holds it. Some assertions rely on exact values or Robolectric bookkeeping rather than what the user sees. Each test should start clean and assert on visible behaviour. There should also be coverage that reopening a screen with the cache bound brings cache states back in sync.

Right now setUp builds AudioService, AudioCacheService and Audio377399_PlaylistManager with Robolectric.buildService(...).create().get() and throws the controllers away. The cache service is only a local variable. The activity controller opened by a test is never paused, stopped or destroyed. The media server is started once in a @BeforeClass that retries 60 times, one second apart, and stopped in @AfterClass. So every test adds another set of live services and possibly a live screen, and none of them is ever destroyed. Any receiver they register stays around and reacts to the broadcasts of the tests that follow. That is the kind of coupling that makes a test pass alone and fail in the suite.

The fix is to keep the service controllers. I will add a small service(Class) helper that builds and creates the service, records its ServiceController in a list and returns the instance. I will also promote the cache to a field, because a new test needs it. An @After then walks the screen controller through pause, stop and destroy if a screen was opened, destroys every recorded service and stops the MediaServer. Tearing down the screen before its services seems the right order, since the screen is bound to them.

I am moving the server's start into the per-test setUp and its stop into tearDown instead of keeping the class-level hooks. Each test then owns the port for exactly as long as it runs, and setUp and tearDown stay symmetrical. With the parameterized runner, static state is probably not a dependable place for this anyway. Restarting the server per test means more binds, and another process may still hold 8377 for a while, so I am raising the retry budget to 180 tries. The loop now breaks instead of returning, so the rest of setUp still runs.

Some assertions are brittle. After seeking to 61000 ms, asserting the exact getCurrentPosition depends on how the shadow player rounds or advances. Comparing whole seconds still pins what the "1:01" label shows. For the row context menu, shadowOf(menu).getItems() reads Robolectric's record of the items. Reading the count and the labels from menu.getListView() checks what the dialog actually lists. For the track-info dialog, getDialogById(2) depends on ShadowActivity's own dialog map, which probably does not reflect dialogs shown through the framework's managed-dialog path. ShadowDialog.getLatestDialog finds the dialog however it was shown. That means the hard-coded id goes away and the import of android.app.Dialog is needed.

The new test covers the cache-sync path. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, opens the screen and takes the first playlist item's uri from the RecyclerView's PlaylistAdapter. It marks that item PLAYING in the cache, pauses and stops the screen, then restarts and resumes it. After that the cache item should read STOPPED, since nothing is actually playing. This only works with the cache as a field and with stray services from earlier tests gone. Otherwise another cache instance could answer the bind or react to the lifecycle broadcasts.

One edge is a test that never calls open(). The controller then stays null, so tearDown has to guard for it. The executor override probably needs a look too: whether Robolectric resets it between tests or whether it leaks into later ones. Other test classes that use port 8377 should get the same retry treatment, so parallel runs do not fight over the port.